Movie extends header boxes do not round-trip. A fragment duration of 2^31 or more reads back wrong in either version, and a version 1 box's size disagrees with its 64-bit duration. Writing then reading a box should return the same duration and a correct size.

The get path assembles the version 1 duration as the high word shifted left by 32, OR'd with a second buffer.read(32). It takes the version 0 duration straight from one read(32). That read probably sign-extends, because the same pattern fails in the Box header size and in the movie and media header boxes. Any 32-bit word with its top bit set then becomes negative. In version 1 that negative low word also overwrites the high word through the OR. The fix is to mask every 32-bit read except the version 1 high word with 0xffffffffL, matching what the sibling headers need. Making fragmentDuration an unsigned type is not an option in Java.

The constructor passes the fixed SIZE to super even though the version decides whether the duration takes 32 or 64 bits. I switch it to VARIABLE_SIZE and call setupSize() once version is assigned, so the size probably follows the version. A test should put and then get both versions, using a low word with its top bit set, and check the duration comes back unchanged.